In the configuration screen, the identifier passed from navigation into the composable and view model is called `vehicleId`. It is actually an offer id: it is used for offer detail, offer prices and assurances-by-offer lookups. It should be named `offerId` everywhere along that path so readers aren't misled.

In `MainGraphConfigurationRoute` I read the "vehicleId" navigation argument, default it to an empty string, and pass it into `ConfigurationComposable`. That composable hands it to `ConfigurationViewModel` through Koin `parametersOf`. The view model then uses it as the offer id. It builds `ConfigurationIdsModel(offerId = vehicleId)` and passes it to `GetOfferDetailUseCase`, `GetPricesByCommitmentUseCase` and `GetAssurancesByOfferIdUseCase`. The name is simply wrong, and `GetPricesByCommitmentUseCase.Params.vehicleId` carries the same mistake.

I rename the local, the composable parameter, the view-model property and the use-case `Params` field to `offerId`. I keep the navigation argument key "vehicleId" as it is, because renaming the route key would also mean changing every navigation caller and the route definition, which is more than this rename needs. Since Koin `parametersOf` binds by position, not by name, the argument order must stay the same. Existing tests that build `Params(vehicleId = ...)` with named arguments probably need updating. A test should check that the route's argument reaches the repository's `getOfferPrices` unchanged.